The ad SDK's config singleton keeps init-response values under unrelated names. "IsTotal" lives in a retry interval, "Enabled" in a log flag, "IsPricePriority" in a retry count, and the chosen slot's platform, position type and code in "mode", "state" and "message". Anyone reading the event reporter or the display logic is misled. The fields should be named for what they hold, with behaviour unchanged.

Today AdEventReporter.report returns early unless SdkConfig.getRetryInterval() equals 1, and that value really comes from the init response's "IsTotal". It then fills AdPlatform, PositionType and PositionCode from getMode(), getState() and getMessage(). Those three hold the slot AdDisplayManager or the AdSdkImpl banner fallback picked last. The class doc even has to explain that "IsTotal" is "kept as the SdkConfig retry interval". The names describe a different purpose than the data, which is the whole problem. Writing comments to explain each mismatch, as the code does now, only patches over it. Renaming the fields and accessors in SdkConfig is cleaner: isTotal, isPricePriority, adEnabled, interval, adPlatform, positionType, positionCode.

This is a pure rename, so every caller has to move together. The reporter switches to getIsTotal, getAdPlatform, getPositionType and getPositionCode, and its docs lose the stale wording. AdDisplayManager switches to isAdEnabled, getIsPricePriority and the new slot setters. The banner fallback in AdSdkImpl needs the same treatment. Whatever parses the init response and calls the old setters probably needs updating too, and I still have to check it. The defaults must stay the same, with platform 1 and position type 0, so first-call behaviour doesn't shift. A test should pin down three things. No request is sent when isTotal is not 1. A request is sent when it is 1. After a show, the payload carries the picked slot's platform, type and code.